Opening a second PDZX file from the external book browser doesn't add a new book to the shelf. It replaces the first PDZX book. Every PDZX file should be its own shelf entry, so that several PDZX books can sit side by side.

Right now getPdzxBookInfo gives every PDZX file the same hard-coded id, 99020891. It sets both _id and ssid from that id. So when a second PDZX file is imported it matches the existing shelf row, and that entry gets updated instead of a new one being added. The comment above the constant even describes this behaviour. The fix is to derive the id from the file itself. I'll use the absolute value of the path's hashCode, Math.abs of pdzxFile.getAbsolutePath().hashCode(). That ties each id to its file's path, and reopening the same file still updates its own entry rather than duplicating it.

Two edge cases remain. Hash collisions between different paths are possible but rare. Math.abs of Integer.MIN_VALUE stays negative, which matches what the other code path probably does. A test should create a.pdzx and b.pdzx in one folder, open both from the browser list, and check that the shelf count is two.